The auto-lock settings screen for the Yuanche key still pushes config updates through the old two-argument setValueData(liveData, value) helper. The rest of the codebase now uses the LiveData extension form. This screen should follow that style so the old helper can be retired without breaking the build.

In VehicleYuanCheKeyAutoLockViewModel, the config LiveData is refreshed in two places. One is the success path after a save request. The other is the local reload that runs when a current vehicle sn exists. Both load the bean with VehicleConfigManager.loadConfigByLocal(sn) and pass it to the free function setValueData(getConfigLiveData(), bean). Elsewhere, LiveData classes and view models now call setValueData(value) as an extension on the receiver. So this file is one of the remaining callers of the older signature.

I'm rewriting both call sites to getConfigLiveData().setValueData(vehicleSettingConfigBean). The loading, the sn null check and the isShowDialog = false flag stay as they are. The import of setValueData probably still resolves to the extension, but I need to check it. A test should pin down that after either path the config LiveData holds the bean loaded for the current sn.